When the CTI server replies with a list of ';'-separated fields, the applet misreads the first field: the reply's leading status byte ends up glued onto it. Values taken from those replies, such as the logon reply's pause flags, default route and dialing category, can come out wrong. Every field should be read exactly as the server sent it.

Each of these parsers walks `buf` one character at a time from index 0. It appends characters to `strg` and, at each ';', stores `strg` into the next slot of `vt_respring`. But `buf` starts with a status byte. A valid logon, for example, is a `\x02` followed by `0;1;2;...`. So that byte is copied into the front of `vt_respring[0]`, which then holds the status byte plus "0" instead of plain "0". Any check or conversion on that first field compares against a polluted string. I fix it in every loop built this way, and there are probably more than the three in this method, because the one that uses `rpcte` has the same bug.

I start the loop at index 1 rather than first cutting `buf` down with a substring. The rest of each loop can then stay as it is, and the scan still stops at `buf.length()-1`. If `buf` is empty or holds only the status byte, the loop does not run at all, so nothing new can go out of bounds. I should still check how the trailing field after the last ';' is stored. A test should send a logon reply with a known status byte and check the derived values exactly, for example `str_rotadefault` and `strCatDiscagem`, along with the pause callbacks.